In MyNoticeActivity, the logic that decides whether the notice and push "new" icons appear is hard to follow. The local variables holding the previously stored counts are named count2 and count3, which says nothing about what they hold. Renaming them to describe their contents makes the new-item check readable and safer to maintain, with no change in behaviour.

Right now the method reads the stored "notice1" and "notice2" values from preferences into count2 and count3. It then writes the current totalCount, noticeCount and pushCount back. After that it compares count2 with noticeCount and count3 with pushCount to toggle noticeIcon and pushIcon. The names hide the fact that these are the previous counts. That matters because the write happens before the comparison, and a reader could easily think the comparison sees the new values. I want names like savedNoticeCount and savedPushCount, which show that these were captured before the editor commit.

This is only a rename. I keep the preference keys, the order of reading, writing and comparing, and the equality checks exactly as they are. I also update the comment that refers to the variables by name, so it doesn't go stale. The variables are local, so nothing else needs to change. A test should still pin down the existing behaviour. A stored push count of 3 with 5 current items shows the push icon, and a second load with 5 items hides it. The same holds for the notice icon.